The press button stretches its effect sprite across the button's whole bounds, drawn from the bottom-left corner. It should instead appear at a fixed size, centred on the button. Callers also need a way to make a pressed button open or close a given popup dialog, with no separate listener wiring needed.

Right now `draw` calls `drawSprite` with `getX()`, `getY()`, `getWidth()` and `getHeight()` and anchors with `Tier.BOTTOM_LEFT`. So the "mainimg/62" effect scales to whatever size the button is given. I want it drawn at 72 by 72, centred on the button's midpoint. That means passing `getX() + getWidth() / 2` and `getY() + getHeight() / 2` with the `Tier.A_5` anchor. `AvatarFrameWidget` uses the same anchor with centre coordinates, so I read it as the centre anchor. The pressed tint and the unconditional `resetColor` stay as they are.

For the dialog case I'm adding a constructor that takes a `PopupDialog`. It delegates to the existing one and adds a `VisibilityClickListener` built from this button and the dialog. The boolean parameter is unused for now. Callers that should toggle a dialog probably need updating to use the new constructor. A test should check that the sprite is placed at the centre at 72 by 72. It should also check that firing the button's click listeners opens or closes the dialog.